Searching the lounge list with a term that contains a space, such as "des marais", does not return the expected matches, while single-word searches work. Multi-word searches should filter the list correctly so users can find lounges by their full names.

When the list reloads with a query, TousLesChasseFragment appends "&filter=" plus Uri.encode(query) to the URL. The query arriving there is probably already encoded where the search is submitted. If so, a space becomes %20 and then %2520, and the server receives a literal "%20" that matches nothing. "marais" hid this because it has no characters that need encoding. I will encode only once by appending the query as is, with a comment noting it is already encoded. I could instead keep Uri.encode here and stop encoding at search time, but the encoded value may be used elsewhere, so I would rather not change the search side. I still need to check that every path setting the query encodes it.

In MesChasseFragmentTest, the "mar" minimum-letter toast check stays. The search changes to "des marais". The test should then check what the user sees: "Grande battue" is gone and "Battue des marais" is still listed. This replaces matching an exact request string in backend.log, which would only fix one encoding form and not prove that the server matched.